The paged list fragments hard-code the literal 1 wherever they ask whether the current page is the first one. They do this to pick where an error is shown and whether to roll mPage back. The first-page index should come from a single named definition. Then the meaning is clear and these checks cannot drift apart.

Right now the response handler compares getCurrentPage() with the bare number 1 in three places. When the server returns a non-empty msg, it decides whether the failure goes to mLoadingLayout via onLoadingFail and setErrorText or only to the list footer. In both that branch and the network-error path, it decides whether to decrement mPage so the next load-more retries the same page. The sibling item-list fragment repeats the same three comparisons. If the starting page ever changed, every one of these checks would have to be found by hand.

I'll replace each literal with the shared FIRST_PAGE constant in both fragments and keep the == and != comparisons as they are. That constant probably belongs in the common base or alongside mPage, and I still need to check that it is defined there with the value 1. I also need to check whether mPage's initial value and the page-reset logic use it too, so the starting page and these checks cannot disagree. Behavior should stay the same. A test should pin down that a failure on page one shows the loading-layout error and leaves mPage alone, while a failure on page three shows only the footer message and steps mPage back to 2.